The photo bridge handler, like several other permission call sites in the app, requests its permissions through an API whose class, method and field names are single letters (`f.i.a.b(activity).d(...)`, `.b { ... }`, `permission.a`, `permission.b`). Nobody can tell from reading it which permission is checked or what "granted" means. The handler should use the permissions library's readable public API, with exactly the same behaviour as today.

The handler also needs to accept parameter maps whose values may be null. This matches the shared bridge handler contract, which is moving to nullable values across all handlers.

Today `PhotoHandler.execute` requests CAMERA and WRITE_EXTERNAL_STORAGE through `f.i.a.b(activity).d(...)` and subscribes with `.b { }`. It then inspects each emitted item through `permission.a` and `permission.b`. The meaning of these names is unclear from the code alone. From how the branches use them, `.a` is compared against the permission string and `.b` decides grant versus denial.

The same `b` field, alongside a third field `c`, appears at the other call sites moving over in this pass. In those sites the third field picks between a toast and a dialog. So the mapping is `a` to `name`, `b` to `granted` and `c` to `shouldShowRequestPermissionRationale`. The calls `d(...)` and `b(...)` map to `requestEach` and `subscribe`. Here only name and granted are needed.

I keep the per-permission stream (`requestEach`) rather than a combined "all granted" request, because the branching depends on it:
- A granted camera does nothing by itself.
- A denied camera reports `NO_CAMERA_PERMISSION` with its code and message, then disposes the subscription, so no storage outcome or fragment follows.
- A granted storage permission adds the `EmptyFragment` that receives `onActivityResult`.

A combined request would lose the distinct camera error and the early stop. I also keep the `disposable` field assigned from the subscription, so the camera-denied branch can still dispose from inside the callback. Wrapping this in a shared helper is tempting, but the sibling call sites each do the same inline translation. An inline form keeps this file parallel with them and leaves behaviour unchanged.

The signature change follows `BaseHandler`: `execute` now takes `Map<String, Any?>`. `EmptyFragment.photoParams` and `setParams` have to take the same type, or the hand-off fails to compile. Any place in the fragment that reads values from `photoParams` probably assumed non-null values. Those reads still need a look, to confirm a null value is handled rather than forced.

A test should pin down three cases:
- With camera denied, the camera error code and message are reported once, and no fragment is added.
- With both permissions granted, exactly one `EmptyFragment` is attached and receives the params.
- A params map containing a null value is accepted by `execute` and `setParams`.